The vertical prevue episode list does not build against the current APIs. It reads the holder position through an unclear `h()` call, calls `handleClick` on the detail activity, and passes `ImageLoadMonitor.INSTANCE`. It should use the real accessors so rows bind, clicks reach the activity, and covers load.

In `PrevueVerticalAdapter`, `bindView` picks the prevue with `it.h()`, a name whose meaning is unclear. The click listener calls `act.handleClick(v, "0")` on a `DetailClickHandler`, and the cover load passes `ImageLoadMonitor.INSTANCE`. These do not line up with the APIs the rest of the prevue code uses. The sibling `PrevueAdapter` needs the same three corrections. The callers in `BangumiPrevueListFragment` and `PrevueFragment` are also moving from `EntryLookup`/`EntryProvider` to `LongSparseArray2`, and `BangumiPrevueListFragment` sets the lookup through a `downloadLookup` property. This adapter's `downloadLookup` probably has to accept that type too, which still needs a look.

I could index with the `position` argument that `bindView` receives. Instead I use the holder's named `adapterPosition`, because that matches `PrevueAdapter` and keeps the two adapters consistent. I'll call `onItemClick` with the same arguments as before, and pass `ImageLoadMonitor` directly as the Kotlin object. A test should check three things: a bound row shows the prevue at its adapter position, a tap reaches `onItemClick` with "0", and the cover load receives the monitor.